The fragment's public method `applyCanvasSettings` in `NewBackgroundFragment` is misnamed. Its own documentation says it copies the current background selection into `backgroundConfig`. The canvas size is only a side effect of which background type is selected. The name makes the background adapter's click handlers and the fragment's apply paths look like they are pushing canvas settings, when they are really syncing the chosen background into the config. I want the method renamed to say what it does, and every caller updated to match. Behaviour must stay exactly the same.

Today every selection branch in the `BackgroundAdapter` click handling ends by calling `backgroundFragment.applyCanvasSettings()`. Most branches call `adapter.setSelection(position, groupIndex)` first. The colour-picker branch instead calls `scrollToSelected`. One branch touches neither and leaves the selection mark where it was. The fragment also calls the method in three places: after a pending apply finishes, and when showing a restored background, once for the colour type and once for the image type.

The method's body checks `backgroundConfig` for null and then branches on `backgroundType`. Its doc comment describes it as copying the current selection into `backgroundConfig`. For image backgrounds the comment says the canvas is reset to 720x1280, while stencils keep their size. So the canvas part depends on the selection; it is not the method's purpose. Callers reading `applyCanvasSettings` would reasonably expect it to take canvas parameters or apply a user-chosen size, and it does neither. That mismatch is the whole problem.

I'm choosing a plain rename over splitting the method into a config-sync part and a canvas part. A split would change the order of effects at every call site, and the branches already differ in how they touch selection. The rename moves no behaviour and keeps all call sites in step.

What has to change is the declaration in the fragment, its own internal calls, and every branch in the adapter's switch, including the nested one inside case 5. I still need to search the rest of the project for other references, such as other adapters, fragments or tests, since a missed one breaks the build.

A build is the main check. A useful test would drive an adapter selection for an image item and a colour item. It should assert that `backgroundConfig` ends up holding the same values and canvas size as before the rename.